Across the popup helpers (InputPopup, GiveUpPopup, ConfirmPopup, the VIP popups, AddLabelPopup, AddVideoPopup and others), the ConfirmCallback parameter is named choiceData. The name suggests a data payload rather than a listener, which misleads readers and callers. The parameter should carry a name that says it is a callback, used the same way in every popup, with behaviour unchanged.

In InputPopup.show the last parameter is a ConfirmCallback but is called choiceData. The confirm handler trims the text. If the result is empty it shows a toast, and otherwise it calls choiceData.onRestuse with the trimmed string and then dismisses the popup. The name is the only problem. It reads like data handed in, not a listener the popup calls back. The same naming runs through the sibling popups, so renaming it in one file alone would leave things inconsistent. I rename it to callback everywhere, including the comment that says it never receives an empty string and the KDoc @param in AddLabelPopup.

This is a pure rename. The trim, the empty-input toast and the dismiss order stay as they are. Kotlin callers that pass the argument by name as choiceData = … would stop compiling, so those call sites probably need a check. Positional callers are unaffected. Tests only need to confirm that behaviour is the same as before: blank input triggers the toast and skips the callback, and non-blank input delivers the trimmed text.